When the world list is enabled, the script instruction that should report a world's origin coordinates pushes that world's population and ping instead. Scripts relying on it place or locate worlds incorrectly. It should push the world's origin X, then origin Y.

Right now the enabled branch fetches the worlds from WorldList.getWorlds and pushes two ints for worlds[index]: population first, then ping, each scaled by its own multiplier. The shape is right: two values with the second on top. But the fields are wrong, so any script reading coordinates gets player counts and latency. The fix is to read originX and originY in the same order, so Y ends on top. I keep the stack-pointer arithmetic and the disabled branch's zero pushes as they are. I still need to confirm that 64_513_145 and 1_479_460_247 are the right decode factors for originX and originY, since each field's stored form may differ.

The index stays unchecked, so the existing comment about an out-of-range index throwing still holds. That behaviour is separate from this fix. A test should build a world with distinct population, ping, originX and originY values. It should check that the two top stack slots hold originX and originY, with Y on top, and that the disabled path still pushes zeros.